The stop-detail screen's fragment reads poorly and does not line up with the code around it. Several click listeners, the main view model provider, the layout manager initializer and the route-lookup callback are referred to by short, meaningless names. The lifecycle-collection calls and flow chains do not match what the view model and helpers now offer. I want the fragment to build cleanly against those helpers and to say what each wiring does, with no change in behaviour. That makes the screen easier to maintain and keeps neighbouring classes that depend on it consistent.

Right now the fragment wires its buttons to listener classes with names like g71, i71 and j71. It gets mainViewModel through a provider called t61, builds its lazy layoutManager from d71, and passes l7 as the callback to startGetRelatedRouteOfBusStop. None of those names says what it does, so anyone reading onViewCreated has to open each class to learn that the distance button probably pops back to main, the confirm button scrolls to top, and the refresh view triggers a refresh. I want to point these call sites at classes whose names carry that meaning: FragmentActivityProvider, PopToMainClickListener2, ScrollToTopClickListener2, DetailStopRefreshClickListener, BusStopRouteListener and StopLayoutManagerFactory. The constructor arguments stay exactly as they are (this, binding, or both), so the wiring does not change. I am leaving b71, e71, f71, h71, k71 and u61 alone for now to keep the scope small.

The collection blocks are the real build problem. repeatOnViewLifecycle is imported as an extension from the common ext package, yet each call passes this as an extra first argument. That is probably left over from a static-style signature, and I still need to check that the extension takes only the state and the block. The actionFlow and subwayLines chains also go through a member named Z before collect, and what that member is supposed to be is unclear. A Flow can be collected directly, so that hop should go. The tooltip block collects tooltipFlow, but the view model's tooltip signal is probably exposed as shouldShowTooltip, and I need to confirm that on DetailStopViewModel. The CREATED state for actions and the STARTED state for tooltip and subway lines stay as they are, so the comment about that split still holds.

For layoutManager I considered replacing the factory with an inline lambda. Keeping the existing callable class preserves whatever it constructs, though. lazy wants a function of type () -> T, so I cast the factory to () -> LinearLayoutManager, which also pins the property's type. That cast is only sound if the factory really implements Function0. If it does not, constructing the fragment throws a ClassCastException, so I have to check that before relying on it. The doc comment promising one shared instance stays true because the lazy is still synchronized and evaluated once.

Other files have to follow. mainViewModel is a viewModels delegate, so the property already yields the view model itself. AddFavoriteRunnable's use of .value on it is wrong and should read the property directly. The detail-route side is moving to named binding fields and BaseFragment<*> at the same time. ActionClickListener3 should perform its click through routeListBinding.arrive1Layout on BusRouteDetailBinding, so it stays consistent with DetailRouteFragment's renamed header, route-list and summary bindings.

Some edge cases stay as they are. The route lookup still casts binding to BusStopSearchBinding3 and force-unwraps busStop, and the existing comment already says this throws if it is not bound yet. An empty subway list still leaves the subway row's visibility and adapter unchanged. I am not touching either behaviour.

A test should pin down a few things. Tapping the distance, confirm and refresh views does the same things as before. layoutManager returns the identical instance on repeated access. Actions are delivered from CREATED, while tooltip and subway updates arrive only once STARTED. An empty subway emission does not hide or reset the row. Adding a favourite through AddFavoriteRunnable should still reach setFavoriteEverBeenAdded on the shared main view model.